After a device is renamed on the device detail screen, the delete-confirmation dialog still shows the old device name in its title whenever it has been opened before. The title should always show the name currently displayed, so users confirm deletion of the device they recognise.

Right now `buildDeleteDialog` builds the title from `deviceNameView` only when `deleteDialogBuilder` is null. It then caches the builder, and every later call just shows the cached one. If the name in `deviceNameView` changes after the first open, for example through a rename, the dialog keeps the stale title. The comment in that branch says as much. The cause is that computing the title is tied to creating the builder.

I could drop the cache and rebuild the builder on every call. That would also re-register the button listener that routes to `onDeleteConfirmed` each time, so I'd rather keep the builder and its buttons. Instead I'll compute `dialogTitle` before the null check and call `setTitle(dialogTitle)` on the builder each time before `show()`. I'm assuming the `WarnBuilder`'s `setTitle` applies again on a later `show()`, which probably holds but is worth a quick check. A test should open the dialog, change the device name text, open it again, and confirm the new name appears in the title.